On the Mine tab, the function grid opens the wrong screens. Tapping the first tile opens the merchant guide, the second opens collected goods, and the third opens collected stores. Tiles beyond the third open nothing. The grid shows eight entries: all data, merchant guide, collected goods, collected stores, my share, the net-wide ranking, the game screen and referrers. Each tile should open the screen its label names. The cash entry in the account header also does nothing when tapped, and it should open the cash screen.

FiveFragment's functionAdapter click listener maps only positions 0–2, to MerchantGuideFragment, CollectGoodsFragment and CollectStoreFragment. The grid now leads with an all-data tile, so every mapping is off by one and positions 3 and up fall through the `when` silently. In onClick, R.id.ll_cash has no branch, so that header entry is dead. The fix is to make the `when` cover positions 0–7 in the grid's order. The sequence is AllDataFragment, MerchantGuideFragment, CollectGoodsFragment, CollectStoreFragment, MyShareFragment, NetAllRankingFragment, GameFragment, ReferrersFragment.

GameFragment lives in the tabfour package, so it needs an import. I should check that the others resolve from this package. I also need to add an ll_cash branch that starts CashFragment through DecorateActivity, the same way ll_integral starts WalletFragment.

I considered driving the click from data attached to each grid item, such as a class stored in the adapter list. That would stop position and target from drifting apart. I'm keeping the positional `when`, though, because the service grid and the rest of this fragment already work that way. I still need to confirm that the order of the list feeding functionAdapter matches these eight targets exactly. I also need to confirm that every target fragment can be hosted by DecorateActivity.

A test should tap each of the eight grid positions in turn and assert which fragment class the started DecorateActivity carries. It should also tap ll_cash and expect CashFragment. That pins the mapping down, so a reordered label list fails loudly instead of quietly opening the wrong screen.